The trace-parsing class is cluttered. Every DOM node-type check spells out the full package path for the node type, which makes the already long parsing loops hard to read. Several places also wrap strings in needless copies before storing them: error messages and types, and a hop's incoming IP and DNS name. I want the class tidied so it reads like ordinary Java, in line with the matching cleanup in the trace-hop class. Parsing results, the error codes recorded and the values stored on hops must stay exactly as they are today.

Today PDTrace walks DOM NodeLists in parseHOP_PING and the other per-hop parsers. It filters with node-type comparisons written as org.w3c.dom.Node.ELEMENT_NODE and org.w3c.dom.Node.TEXT_NODE, and the inner FilterNodes class declares acceptNode with a fully qualified org.w3c.dom.Node parameter. addError stores its message and type as new String(msg) and new String(type). When reading a hop's text children, the code calls h.setIpIn(new String(data)) and h.setDns(new String(data)). None of these copies does anything useful. Java strings are immutable, so sharing the reference returned by getNodeValue, or the caller's argument, is equivalent, and the copies only add allocation and noise.

My plan is to refer to the type as plain Node throughout and to pass the strings straight through. The qualified names suggest the class may not import org.w3c.dom.Node yet, so I need to check the import block and add the import if it is missing. I also need to make sure nothing else named Node is visible to this class, such as a project class in the same package or a wildcard import that brings in another Node. That would make the short name ambiguous or bind it to the wrong type. If there is a clash, I keep the qualified form. NodeFilter is already used unqualified, so some org.w3c.dom.traversal import is present. The hop class gets the same treatment for java.util.ArrayList and java.util.Vector, which also needs its java.util imports checked.

I could instead leave the qualified names and only drop the string copies. I could also go further and rework the repeated "find first text child" loops into a shared helper. Both fall outside what I want. The first leaves the readability problem in place. The second changes control flow in several parsers at once and is harder to verify. A plain name change plus removal of redundant constructors is purely mechanical, and I can check it by eye.

The one behavioural edge is null handling. new String(null) throws a NullPointerException. Passing the value through does not. If addError is ever called with a null msg or type, it used to blow up and will now quietly store null. The same holds if getNodeValue returns null for a text node, which in practice it should not. I should look at addError's callers, for example the one that passes error code 22 with data read from a text node. I want to confirm none of them relies on that exception. Where a caller might pass null, I will check how the error lists are consumed later. The integer code is still boxed with new Integer(code), which I leave alone here.

Nothing else should need to change beyond the imports. The FilterNodes signature still implements NodeFilter.acceptNode, because Node resolves to the same interface type. The loop bounds, the continue conditions, and the break after the first text node all stay as they are.

For tests, I want a parsing run on a representative trace document to produce the same hops as before. Each hop should keep the same ipIn and dns values and the same ping data, and the error code, message and type lists should be identical. A case with a document that triggers error 22 should check that the message text recorded equals the text node's value. Compiling cleanly is itself a check that the short names resolve without ambiguity.